Listeners registered on EventBus never run. Each dispatch just throws a failure for every listener instead of calling the code the subscriber supplied. Dispatch should invoke each listener's own handler, while still collecting exceptions the way it does today.

Right now the dispatch loop walks the list from the node after head until it gets back to head. For every ListenerNode it deliberately invokes a null function reference, under suppressed cast warnings. So every listener "fails" with a throwable, which the catch block folds into the accumulated exception that gets rethrown at the end. The root cause is that ListenerNode stores nothing: it has no field for the callback, so the loop has nothing real to call. I'll give ListenerNode a constructor property `handler` of type `(Any?) -> Unit` and invoke `node.handler` in the loop. The smart cast from the `is ListenerNode` check lets me read the field directly.

The call still passes null as the argument, as before. Whether the event should be passed through is worth checking separately. Adding the constructor parameter breaks every place that constructs ListenerNode with no arguments, so the registration sites need a look and must pass their callback. Tests should cover three cases. A registered handler actually runs once per dispatch. Several handlers all run in list order. When handlers throw, the rest still run and the accumulated exception is rethrown after the loop.